CourseViewModelFactory builds the wrong ViewModel. It should produce SentMessagesViewModel, and AccountViewModelFactory should produce MessageReplyViewModel. Each factory has to pass constructor arguments under the parameter names its ViewModel now declares, so Koin hands each screen the ViewModel it expects.

Right now CourseViewModelFactory is typed as Function2<Scope, ParametersHolder, MessageReplyViewModel>. It constructs MessageReplyViewModel with screenNavigator and schedulers from the scope and messagesApi from AppHolder.component. AccountViewModelFactory mirrors this for SentMessagesViewModel. The two are crossed, and the constructors now name their parameters router and useCase. So named arguments like screenNavigator and messagesApi probably no longer compile. I swap the target type here to SentMessagesViewModel, import it from app.mapping2, and rename the arguments to router, schedulers and useCase. messagesApi is still read from AppHolder.component on each call, and I keep that.

The account factory changes together with this one. It switches to MessageReplyViewModel with router and useCase and still leaves the first constructor parameter at its default. Named arguments are kept instead of positional ones, so reordered parameters cannot silently mismatch. Scope lookups infer their types from the parameters, so it still needs a look that router and schedulers are registered in the scope. A test should resolve both factories and check the concrete ViewModel types returned.